The knob widget's value-change callback is referred to everywhere by a dollar-sign name, `KnobbView$KnobbViewCallback`, which no source file actually declares in a usable way. The widget, its callers and the equalizer tests should all compile against one callback type nested in the knob view, written `KnobbView.KnobbViewCallback`.

Today KnobbView keeps a `callback` field and a `setKnobbViewCallback` setter, both typed as `KnobbView$KnobbViewCallback`. EffectCallback implements that name, EqualizerFragment declares `bassBoostCallback` and `virtCallback` with it, and EqualizerTest's `knob` helper returns it. Each of them imports it as a top-level type from the widgets package. That dollar form is how an inner class is named in a binary, not how Java source refers to it, so these references probably do not resolve to anything declared in the sources.

I will declare a public nested interface `KnobbViewCallback` inside KnobbView, with a single `onValueChanged(int value)` method, and retype the field and setter to use it. I prefer this to a separate top-level file because every caller already treats the type as belonging to the knob. The callers then switch to `KnobbView.KnobbViewCallback`, which means dropping the old import or replacing it with `KnobbView`.

I still need to check that no other file uses the dollar name and that the effect callbacks implement `onValueChanged(int)` with exactly that signature. The test reads the `callback` field through ReflectionHelpers, so the field name has to stay the same. That test should confirm that the field comes back as the nested interface type and that invoking it drives the effect.